The interface parser reaches into the application object for its licence features and into the layout for its interface registry. It should instead take the allowed interface types and the car setting from the capabilities its own settings provide, and create interfaces through the plan. That way loading a layout does not depend on global application wiring, and parsing can run and be tested on its own.

Today, when InterfaceXmlParser starts an interface element, it reads the type and asks context.getApplication().getLicense().getFeatures() whether that type is allowed. It then creates the connection through context.getLayout().getInterfaces().create. Later, while configuring the command station, it sets readCars from getApplication().getLicense().getFeatures().hasCars(). So two decisions come from the application object and one from the layout's registry, which ties the parser to a fully built application. I want the parser to ask getSettings().getMonitor().getCapabilities() for supportsType and hasCars, and to create the node with getContext().getPlan().createNode using the same name, description, type and active values. Other parsers are making the same move, such as SpeedInfoParser looking interfaces up by name through the plan, so the interface source stays consistent across parsers.

Everything else in the element handling stays as it is. The check still happens before anything is created, a refused type still creates nothing and ends in a SAXException, and the reset of state to ParseState.NONE still runs because the parser and its child handlers are reused. The nearby comments still talk about the licence. I can probably leave them, but I should check they still fit. Tests should pin that, with default capabilities, DEMO and Z21 are accepted while BRIVOMEX and HORNBY are refused. They should also pin that hasCars is false by default, so a parsed station ends up with readCars false.